The live category auditor fragment still talks to its event bus through the unclear `bu0` accessor, while the app is moving to greenrobot's `EventBus` default instance. The fragment must register and unregister on the same bus every other poster and subscriber uses, or it will miss messages.

Right now `LiveCommCategoryAuditorTypeFragment` subscribes with `bu0.c().d(this)` during setup and leaves with `bu0.c().f(this)` in `onDestroy`, and it receives `MessageBuilder` events through `onEvent`. Posters elsewhere, such as `LiveSubscribeHelper` and `DiscoverHomeFragment`, are switching to `EventBus.getDefault().post(...)`. `EventBusHolder` now returns `EventBus.getDefault()`. So this fragment has to move to `de.greenrobot.event.EventBus` too. I'll replace the `bu0` import and use `EventBus.getDefault().unregister(this)` in `onDestroy`.

The comment on setup says register and unregister must hit the same bus in one lifecycle span. So the subscribe call still needs a look to confirm it resolves to the same default instance that unregister uses. `LiveRoomState` uses `getDefault().register(this)` for that. The comment also still names `bu0`. A test should check two things: a `MessageBuilder` posted on the default bus reaches `onEvent` while the fragment is alive, and it no longer arrives after `onDestroy`.